Several profile screens misbehave. The avatar chooser opens when only the camera permission is granted, even though the app also needs storage. A square picture picked from the gallery is kept at full size, while wider or taller pictures are scaled down. The add-bank-account form can be submitted when the bank list failed to load. When the session has ended on another device, pressing "Log in" in the error dialog can open the login screen more than once. Each of these should behave sensibly and be covered by the profile tests so it does not come back.

In `ProfileActivity.onRequestPermissionsResult`, the chooser opens when `grantResults[0]` is granted. That entry is CAMERA, so a denied WRITE_EXTERNAL_STORAGE goes unnoticed and the gallery or camera flow runs without storage. I am requiring both entries (`grantResults.length > 1` and both granted) so that a partial grant gets the permission-error toast. The test grants camera, denies storage, and then checks two things: no "Choose a picture" dialog appears, and the latest toast is `profile_message_permission_error`.

The scaling code has two branches, `w > h` and `w < h`. A square image matches neither, so `be` stays 1 and it is decoded at full size. The later quality loop only lowers JPEG quality, never dimensions. Changing the first branch to `w >= h` makes squares go by width, so 600x600 gives `be = 3`. I am not adding a separate square branch, because the width rule already gives the right factor. The test registers a 600x600 PNG behind a content Uri, picks the gallery item and returns that Uri. It then decodes the saved `avatar_base64` and asserts the width is at most 300. While I am in that path, `decodeFile` can return null when no readable file stands behind the Uri. I guard against that with a toast and a break, so `scaleBitmap` never gets a null.

In `ProfileAddBankAccountActivity`, `getSelectedItemPosition()` is used directly as the index into the k* arrays. If the bank list never loaded, the spinner is empty and the position is -1, which probably throws or sends nonsense. A negative position should mark the form invalid and show `api_error_message`. I prefer this to disabling the submit button, because the validation block already collects errors through `isVaild`. For the test, I stop the backend before opening the form and dismiss the failure alert. I fill in the name and account number, submit, and then expect the error text on screen with the activity not finishing. The test restarts the server on 18080 at the end so later tests still have a backend.

The duplicate login screen comes from the 710101 dialogs using `setOnDismissListener` to open `LoginActivity`. A button click dismisses the dialog too, so probably the button's own handler and the dismiss listener both fire. Switching to `setOnCancelListener` keeps back and outside taps leading to login, while the button path runs once. I have done this in the bank-list task and in the email screen. The profile load, bank accounts, name, mobile code and submit, and password screens probably follow the same pattern, and each still needs a look.

To test all of these, I add a helper, `opensLoginOnce`. It ends the session through the backend `logout` API using the cached token, then clicks the view that sends the screen's request. It counts `LoginActivity` launches, presses the dialog button with `ok()`, and asserts the count went up by exactly one. The test walks through every profile screen that can hit 710101 and logs in again between screens, since each logout invalidates the session. The name change uses player3, probably so that it does not disturb tester1's name for other assertions.

Some edge cases need care. `grantResults` may be empty when the request is interrupted, and the length check covers that. The email screen's comment and its `AppUtils.logout` call right after `show()` also change, and I need to keep cache deletion working, because the helper relies on a fresh login afterwards. The new test imports `PackageManager`, `ShadowActivity`, `ShadowToast` and `BackendServer`.